Every screen that opens an H5 page builds its DataParcel with a bare number for the page kind, such as 100, 1, 2 or 5. That is hard to read and easy to get wrong. Call sites should name the page kind, so the intent is clear and the values stay consistent.

The about screen passes 100 to the DataParcel constructor for both the media-report link and the "关于娱乐宝" page. The home headline screens and the more screen do the same. Other callers pass 1 for projects, 2 for welfare items and 5 for crowdfunding items. Nothing ties these numbers to their meaning except convention. The receiving side probably branches on this value, so a wrong number silently opens the wrong kind of page. I'll give DataParcel named int constants TYPE_OTHER, TYPE_PROJECT, TYPE_WELFARE and TYPE_ZHONGCHOU, each holding the value already in use.

An enum would be tidier, but it would change the constructor signature and anything that reads the type back. Constants keep behaviour identical. The two-argument constructor that takes a status works the same way. I need to check every other `new DataParcel(` call across the project so none keeps a raw literal. A test should confirm that each constant equals its old number, so parcels built before and after compare equal on type.